The reading-exercise screens are moving to the app's own coroutine-scope holder and scroll-state types. The composable lambda that picks between the letters screen and the signs screen still captures and forwards the kotlinx coroutine scope and the Compose foundation scroll state. Its types therefore no longer line up with the screens it calls or with the sibling lambdas and thunks. This lambda should carry and pass on the same app-level types as everything around it, so the reading-exercise screens build and behave consistently.

StateLambda is a Function2 that holds what LettersScreen and SignsScreen need: the ReadingExerciseScreenState model, a MutableState, a scroll state stored in a field oddly named `theme`, a coroutine scope, a tint, an onAction callback, changed flags and a switchIndex. When invoked, it picks a branch by switchIndex, recomputes the changed bits with updateChangedFlags(changedFlags | 1), and forwards the captured values to the matching screen. Today the scope field and constructor parameter are typed as kotlinx.coroutines.CoroutineScope and the scroll state as androidx.compose.foundation.ScrollState. The neighbouring ColumnContentLambda, SelectPanelThunk and OpenPanelThunk are being moved to app.coroutines.scope.CoroutineScopeHolder and app.scroll.ScrollState. The screen functions probably now expect those types too, so this class would stop matching them.

I considered keeping the raw types here and converting at each call into the screens. That would put adapter code in three branches and create a new wrapper every time the lambda runs. It would also break the plain pass-through that the other classes keep. Changing the declared types keeps StateLambda a simple carrier. The constructor parameter is already named coroutineScopeHolder, and the field keeps its name `coroutineScope`, so callers that build it by position only need to supply the new types. The branch logic, the flag arithmetic and the argument order to LettersScreen and SignsScreen stay as they are. The two later branches both call SignsScreen, and I leave that alone.

What else has to change: every place that constructs StateLambda must now hand over the holder and the app scroll state instead of the raw objects. LettersScreen and SignsScreen must accept them, and I still need to confirm their signatures. CoroutineLauncher.launch is already called with the holder in OpenPanelThunk, which suggests it accepts that type, but it is worth a look. Any remaining import of the foundation ScrollState in this package is probably a leftover to chase down.

A test should pin down that, for each switchIndex branch, the exact holder and scroll-state instances given to the constructor reach the called screen unchanged. It should also check that the changed flags still come out of updateChangedFlags with bit 1 set. The project should compile with no reference to the old scope or scroll types left in this class.